In the reset-password account verification screen, the field that holds the view model is named resetPasswordView. That name reads as if it held a view, not a ResetPasswordAccountVerifyViewModel. It misleads anyone reading the code. The field should be renamed to describe what it holds, with no change in behavior.

ResetPasswordAccountVerifyView builds a ResetPasswordAccountVerifyViewModel in its constructor, passing itself. It stores it in a private field called resetPasswordView. The click handler later calls checkAccount on that field, with the Activity context and the text from accountEv. The field name suggests a view object. That is confusing because the class itself is the view, and the field is really its view model. Readers can easily mistake which object checkAccount is called on.

I'm renaming the field to accountVerifyViewModel. A shorter name like viewModel would also work, but the chosen one still describes the specific screen. The field is private, so the only references to update are the constructor assignment and the checkAccount call. Nothing outside this class can depend on the name. Behavior stays the same: same construction order, same prefill of accountEv only when the account is non-empty, same cast to Activity. No new test is needed. Existing tests of the verify flow should pass unchanged, and a compile check is enough to confirm nothing was missed.